The event center's listener registration relies on Java 8 features (lambdas and map methods added in Java 8) and the diamond operator. It must compile and run on the older Java/Android targets the SDK supports, while still registering each listener exactly once per event type, even under concurrent calls.

Today `addStateListener` uses `listeners.computeIfAbsent` with a lambda to get or create the `CopyOnWriteArrayList` for a type. Then it does a `contains` check before `add`. The field initializer uses the diamond operator. Neither the lambda nor the diamond is accepted on an older language level. `computeIfAbsent` also needs a newer runtime than the one we target. So I spell out the generic types and replace `computeIfAbsent` with a plain `get`, then a `put` when the list is missing. The same concern probably explains the `StandardCharsets` use elsewhere.

A bare get-then-put is not atomic. Two threads registering the first listener for one type could each create a list, and one registration would be lost. The `contains`/`add` pair could also let a duplicate slip in. `ConcurrentHashMap.putIfAbsent` would fix the map race but not the duplicate check. So I make the whole method `synchronized`, which covers both. Registration is rare, so the lock cost is fine.

Any removal or dispatch paths should still be checked for how they touch the map. A test should register many distinct listeners for one new type from parallel threads and expect all of them to be kept. It should also check that adding the same listener twice leaves a single entry.